The tab bar view's layout-building loop and its selection-reset loop use meaningless local names: `it`, `bt`, `vs`, `layoutParams1` and `layoutParams2`. A reader can't tell which layout params go with the outer tab container and which go with the inner icon/text cell. They also can't easily see that the reset loop walks tab layouts alongside their buttons. I want these locals renamed to say what they hold, with no change in behaviour. This matches the same cleanup being done in the other navigation views and the purchase dialog, so the tab code reads clearly when someone next changes the selection styling.

Right now the build loop iterates `indexButton` with the variable `it`. For each button it creates a `RelativeLayout` wrapper and an inner vertical `cellLinearLayout` that holds the icon from `mkIcon` and the text from `mkText`. It makes two sets of params. `layoutParams2` is a `LinearLayout.LayoutParams` with WRAP_CONTENT width, MATCH_PARENT height and weight 1, used when the wrapper is added to the horizontal row. `layoutParams1` is a MATCH_PARENT/MATCH_PARENT `LayoutParams` for the inner cell. The numbering says nothing about which is which, and the second one is used well below where it is declared. That makes the pairing easy to get wrong.

In the selection code, the loop over `linearLayouts` calls each entry `vs`. It pulls the matching `BarButton` by `inx` into `bt`. It then resets type 1 tabs (grey text, default icon) and type 2 tabs (22dp icon, visible grey text, default icon). The existing comment already explains the type 1/type 2 behaviour. The short names just make the casts on `getChildAt(0)` and `getChildAt(1)` harder to follow.

The fix is purely naming. `it` and `bt` both become `button`, since each holds a `BarButton`. `vs` becomes `tab`, because each entry is one tab's inner cell. `layoutParams2` becomes `tabParams`, since it sizes a whole tab inside the row, and `layoutParams1` becomes `cellParams`. I considered pulling the reset logic into a helper or giving the params classes clearer imports. That would change structure, and the aim here is a behaviour-neutral rename in line with the sibling classes. There, names like `textViewList1`, `fs`, `pp` and `str` are getting the same treatment.

Scoping needs a check. Reusing `button` in both loops is fine, because each is declared inside its own for-loop and can't clash. `button` must not shadow a field or collide with an import in this class. As far as I can tell there is no field by that name, but I'll confirm when compiling. `tab` needs the same check. The `parms` local in the type 2 branch stays as it is. Everything outside these two loops, including `inx`, `rundViews` and the final `addView(linearLayout)`, is left alone.

Nothing else has to change alongside this. The renames are local variables, so no callers or other files depend on them. The parallel renames in the other navigation views and the dialog are independent edits of the same kind.

As for tests, behaviour should be identical. A check would confirm that after building, each tab wrapper still sits in the row with weight 1 and MATCH_PARENT height. It would also confirm that the inner cell still fills its wrapper, and that selecting a tab still resets the others. Type 1 tabs should get the `#9fa0a0` text colour and their icon path. Type 2 tabs should get a 22dp icon and visible text. A clean compile plus a quick tap through the tabs covers most of it.